Building an audio file for a traffic event crashes when that event has no updated time, because the code reads its timestamp unconditionally. Events that were never updated should still get audio with a sensible time rather than bringing down the app.

In SoundUtil, after the cursor moves to its first row, the code builds an AudioFile. It then stamps it with trafficEvents.get(uniqueId).getUpdatedTime().getTime(). That dereferences getUpdatedTime() with no check. A traffic event that was created but never updated probably carries a null updated time, and that throws a NullPointerException here. I'll pull the Traffic object into a local once. Then I'll use the first timestamp present: the updated time, then the created time as the next best meaning of "when this event happened", then the current Date as a last resort. Skipping the setTime call is the other option, but it could leave the file with no meaningful time, so I prefer an explicit value.

The latitude and longitude lookups stay as they are. The map entry itself is assumed non-null, just as the existing code already assumes. If Date isn't already imported in this file, it will need an import. A test should cover an event with both times set, which uses the updated time. It should cover one with only a created time, which uses the created time. It should also cover one with neither, which gets a time close to now and does not throw.